The call log module no longer fits the current core library conventions, and its mapped call data uses muddled names. For example, `timeRequestedFormatted` often holds the connected time. The display-text fields of a call should say what they hold and match the naming used elsewhere. The mapper, view model and screen should also work with the core API as it now stands, so the module builds and reads the same as its neighbours.

Right now `CallLogResponseMapperImpl` parses the duration with `callEntity.duration.requireNotNullOrNotEmpty()`, called as an extension. The core helper is probably a plain function now, taking the value as an argument, much as `dialInteractor.isStartingCall` in the view model has become a call. So I switch to `requireNotNullOrNotEmpty(callEntity.duration)`, which does the same check. The mapper fills three display strings. `durationFormatted` comes from `formatDurationDefault`. `languageFromTo` comes from the `translation_format` string with both English names. `timeRequestedFormatted` uses `formatDateRelative` on `timeConnected` when it is present and falls back to the request time otherwise. That last name describes the fallback rather than the usual case. I rename the three to `durationText`, `languagesText` and `timeConnectedText`. This fits the renaming the view state now has (`stateViewTitle` and related fields). I keep the values as they are, without splitting them into separate fields.

The renames have to reach the data class and every reader of it. The adapter and any item layouts still need a look. The view model's state fields and the activity's `setOptional` arguments move to the new core names along with this. A mapper test should check three things. First, `durationText` is the default-formatted duration. Second, `languagesText` joins the from and to language names through the format string. Third, `timeConnectedText` is relative-formatted from `timeConnected` when that is non-null, and from the request time when it is null.